The map screen converts camera and track-point coordinates from integer millionths of a degree into degrees in six places, and each place repeats the raw literal 1E06F. Code-style checks flag these as magic numbers, and a reader has to rely on the nearby comment to know what the value means. I want the divisor defined once, under a descriptive name, and used at every conversion site. Map markers, the search-result centering and track playback must stay exactly where they are now, with fractional degrees kept rather than rounded to whole degrees.

Right now HikMapActivity builds every GeoPoint by dividing an integer coordinate field by the float literal 1E06F. This happens when it adds camera markers from gisCameraInfo, when it plots track points from mAllTrackPoint in batches, in both loops that lay out search results from mSearchGisCameraList, when it centers the map on the first search result, and when it adds a camera that is not on the map yet. The comment at the first site explains the encoding: 39904200 / 1E06F gives 39.9042. The conversion is correct. The problem is that the same unexplained number sits in six places, so any style rule about magic numbers fires at each one, and changing the scale later would mean editing all of them by hand.

My plan is to swap each literal for one class-level constant, NUM_1000000, and leave the rest of every expression alone. I am not going to add a helper that takes an integer pair and returns a GeoPoint, although the repeated pattern suggests one. The callers read their coordinates from different objects with different field names: latitude and lontitude on the camera info, lantuide and lontuide on the track points. A helper would either need two overloads or push field access onto the callers anyway, which is more change than a cleanup of literals needs. The misspelled field names stay as they are, since renaming them would affect other code.

The most important detail is the constant's type. The coordinate fields are probably ints. If NUM_1000000 were declared as an int 1000000, every division would become integer division, and 39904200 would give 39 instead of 39.9042. Every marker would then snap to a whole degree, and that would be very hard to notice in review. So the constant has to be a float with the value 1E06F. That keeps the arithmetic identical, including the float precision the current code gets before the result widens to whatever GeoPoint's constructor takes. Making it a double would be more precise, but it would change results slightly. That belongs in a separate decision, not in this cleanup.

No other source file changes, so the constant has to be declared in this activity itself, as a private static final float alongside its other fields. Before I finish I still need to check that no superclass such as BaseActivity already defines a field with that name, which could shadow it or clash with a different type. I also need to search the class for any other 1E06F or 1000000 that I have not found yet, so that no conversion is left on the old literal.

Edge cases stay as they are. The bounds check in the track playback loop, mAllTrackPoint.size() >= i + 1, is not touched, and neither are the null checks on each camera info or the non-empty check before animateTo on the first search result. Negative coordinates for the southern or western hemispheres divide the same way as before, because only the name of the divisor changes.

A test should fix the conversion on a known value. A camera info with latitude 39904200 should produce a GeoPoint whose latitude is about 39.9042 within a small tolerance, not 39. A negative longitude should keep both its sign and its fraction. One assertion that the constant's type is floating point would catch the integer-division mistake directly, and it is the only real way this change can go wrong.